When a request carries the "login" url_name header, it always goes to one fixed host written into the interceptor. That host cannot be changed per build or pointed at a test server. Requests marked "login" should follow the app's configured base URL instead.

Today UrlNameInterceptor removes the url_name header and reads only its first value. For "login" it rebuilds the request's scheme, host and port from a host literal in the code. For any other value it takes them from originUrl, which leaves them unchanged. The method calls have unclear one-letter names such as b, d, f, i, m, n and o. I'm switching them to OkHttp's readable API: removeHeader, HttpUrl.get, and scheme/host/port. The hard-coded literal is the real problem. BaseApi now takes its base URL through setBaseUrl, which MyApplication calls from the base_url string resource and tests call with a localhost server address. The "login" branch should therefore parse BaseApi.baseUrl instead of keeping a second copy of the host.

BaseApi.baseUrl has to be set before the first request, or HttpUrl.get will throw on a bad value. MyApplication sets it before init, so that order holds. A test should send a request with url_name "login" through ApiManager to the local server and check that it arrives there, not at some other host. It should also check that the url_name header has been stripped.